`rememberMediaState` hands back a `MediaState`, but the UI cannot yet rely on it for what the player is actually doing. The media composables need playback state, play-when-ready, the current playback error and the video's aspect ratio, and these must update in composition as the player changes. They also need a writable `isControllerShowing` flag, under that name, for code such as the orientation handler. Swapping the player through `setPlayer` must move tracking to the new player. Otherwise the controller can't decide when to stay visible and the video surface can't be sized.

Today `rememberMediaState` remembers one `MediaState` built from the player and then calls `setPlayer(player)` on every recomposition. That call pattern shapes the class. `setPlayer` has to return early when it gets the same instance, or it would re-add listeners on every frame. When the player really changes, it removes the listener from the old player, stores the new one in snapshot state so `player` is observable, attaches the listener, and reads the new player's values straight away so the UI doesn't show stale data until the next event. The constructor goes through the same path via `init`.

I keep the player-driven fields in Compose state with private setters. Those are playback state, `playWhenReady`, `playerError` and the video size. I refresh all of them from a single `onEvents` override rather than separate callbacks such as `onPlaybackStateChanged`. Reading every field after each event batch keeps them consistent with each other. `shouldShowControllerIndefinitely` then falls out as a derived getter: the controller stays up when there is no player, when the player is idle or ended, or when it is not set to play. `contentAspectRatio` should be 0f while the size is `VideoSize.UNKNOWN`. I need to confirm that the `aspectRatio` I read gives exactly that. I mark the class `@Stable` because its public reads are all snapshot-backed.

The controller flag is now `isControllerShowing`, so callers such as `BeeComposeMediaPlayer` must switch from `controllerShowing`. Other users of the old name still need a look. The listener is only detached on a player swap. Whether it should also be removed when the state leaves composition needs a look. Tests should cover four things. Passing the same player to `setPlayer` adds no second listener. Swapping players detaches the old listener. Player events update the exposed values. `shouldShowControllerIndefinitely` is true for a null, idle, ended or paused player and false while playing.